On the discover screen, the timer that polls every 8 seconds for newer items keeps running after the fragment's view is torn down, for example when the fragment is detached. Each time the view is rebuilt, another poller is started. Polling should stop once its view is gone and start again cleanly when the view comes back.

At present, setupTimerAndHandler creates a ScheduledThreadPoolExecutor in a local variable and schedules a fixed-rate TimerTask on it. Nothing ever shuts that executor down. The view-teardown path clears messageHandler's queued messages and dismisses loadingDialog4, but the executor thread survives and keeps posting work aimed at a view that no longer exists. After detach and attach, a second executor starts next to the first one. The fix is to keep the executor in a field and call shutdown() on it in the same teardown method that clears the handler. The comment there should say the poll belongs to that view and that onCreateView starts a fresh one. shutdown() is enough because it stops future periodic runs, and any message a run already queued is removed by removeCallbacksAndMessages. The null check covers a teardown that happens before the timer was ever set up.

DiscoverFragment2 has the same local-executor pattern and needs the same change. A test should detach the discover fragment, wait past the first poll, idle the main looper, and then check that re-attaching still fills the list.